The change-password screen reuses the sign-in form layout, but its code refers to the form's action button by a screen-specific name that the form binding does not provide. The binding should expose the button bar's action button under the name that screen uses, so its code works.

Right now SignInFormBinding exposes the included buttonBar, and through it buttonBar.actionButton, but nothing is named for the change-password screen. That screen probably reads something like changePasswordButton, so it can't reach the button under the name it expects. The other bindings are getting the same treatment: ButtonBarBinding gains submitButton, primaryButton and secondaryButton, and PolicyBinding gains title, link and actionButton. All of them are plain final fields assigned from views that already exist, not new lookups.

I'll add a non-null AppCompatButton field and set it in the constructor from buttonBar.actionButton, which also needs the AppCompatButton import. This keeps bind unchanged and adds no extra findChildViewById call that could fail on its own. The field is just an alias for the same view. A test should check that changePasswordButton is the same instance as buttonBar.actionButton after binding.